The list adapters built on BaseBindingAdapter no longer agree with the base class. Each one overrides its own item-binding hook (onBindItem, convertItem, bindData) with its own holder type, and they call utility classes under differing names. The adapters should compile against the current base class and the current utility class names again, so that every list screen renders its rows as before.

ValuationFlowAdapter currently overrides onBindItem and takes the holder as BaseBindingAdapter<…>.ViewHolder. Its sibling adapters are split. FlowListAdapter uses convertItem with BindingHolder, and TransportOrderAdapter uses bindData with ItemHolder. The inconsistency suggests the base class exposes a single abstract hook. That hook is probably bindItem, taking a BindingViewHolder, and all of the siblings are being moved to it. So this override must be renamed and its holder type changed, or it overrides nothing and the class has no implementation of the abstract method. The price line also calls DictionaryUtils.findAdditionalValuationUnitValue. VehicleSelectAdapter is moving to DictionaryLookupUtils for the same kind of lookup, so I switch the import and the call site here too. CityDataManager stays as is.

The body doesn't change. It still returns nothing for a null iData. The route is still two province names joined by " — ". The fee is still divided by 100d before formatting, then followed by "元/" and the unit looked up from String.valueOf(valuationUnit). I could add a deprecated bridge in the base class instead of renaming every adapter, but keeping one hook name is simpler than keeping aliases alive. Other adapters also need the RxView and CityDataManager renames. A test should bind a row with a known fee and route codes and check that priceView and routeView show the same text as before.